The "cashier_result" payment broadcast currently goes through the system broadcast mechanism. Receivers need different registration calls depending on the Android version. The result should stay inside the app: it should be sent and received in-process, consistently across all senders and listeners, and the payment test should still confirm it.

Right now `playPaySound` in ZXSYResultActivity builds the "cashier_result" intent and hands it to `sendBroadcast`, a system-wide broadcast. Its doc comment says `setPackage` limits delivery to this app. PaymentUtil does the same after calling `setPackage`. The receivers in ConfirmOrderActivity and AllOrderDetailActivity branch on SDK_INT to pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. All of this exists only to keep an in-app result in-app. LocalBroadcastManager does that directly and removes the version branch. Keeping `setPackage` plus flags would leave the version branch in place.

I have to switch every party together, because a local send is never seen by a context-registered receiver and a local receiver never sees a system send. That means both senders, both registrations, both `unregisterReceiver` calls in `onDestroy`, and the doc comment.

Other listeners of "cashier_result" may exist elsewhere, and I still need to check for them. Local delivery is asynchronous through the main looper. The test therefore has to register a local receiver, idle the main looper, and check the action and the parcelable's pay type, because `getBroadcastIntents` no longer sees local broadcasts.